The air-conditioner pairing screen no longer builds against the current base activity and pairing model, so the app can't be compiled. It should compile again and keep working as before: the saved control type applies only when both device and phone support BLE, and brand selection gets the model's full code list.

Right now `initControlType` calls `isDeviceSupportBle()` and `isPhoneSupportBle()` as methods, after `isCheckDeviceSupportBle(baseBean)` and `isCheckPhoneSupportBle()` have run. The brand button passes `airPairModel2?.codeList` to `AirSelectBrandActivity` under "codeList". `BaseActivity` probably now exposes the two BLE flags as properties, not as functions you call. The pairing model probably now offers the code list only through an explicit `getCodeList()` call, so the property-style access stops resolving. I'll read the flags as properties and call `getCodeList()` directly. I won't add wrapper methods back into the base class, because the other activities are being moved to the same property form (`controlType`, for example), and wrappers would leave two ways to do one thing.

Behaviour must not change. The condition stays "both true", and the selector still gets the same list, or null when `airPairModel2` is null. I also need to check whether `getCodeList()`'s return type still fits `putExtra`. The main check is that everything compiles. After that, a quick run should confirm the control type is restored only on BLE-capable pairs and the brand list arrives complete.